When a PhyBullet hits enemies, the two explosion effects at each enemy are built with coordinates forced to int, and similar needless casts sit elsewhere, such as around a hero's id in TDMapMananer. The effects should take the enemy's position as it is, without the casts.

Right now, for each enemy the bullet hurts, the code applies the decaying damage (power minus a share scaled by 1 - sub, then sub is multiplied by .98F). It then adds two Explo objects to TDMapMananer.explo: one from BaseTower.exploPool.getPlayer() and one from a fresh Playerr on "/rpg/sprite/EXP01". Both are given (int) enemy.x and (int) enemy.y. The casts either do nothing or drop the fractional part of the position. Either way they add noise. I want to pass enemy.x and enemy.y straight through, so each effect sits at the enemy's real position.

This relies on Explo having a constructor that accepts the type of enemy.x and enemy.y. I still need to check its signature, and any overloads, so the call neither fails to compile nor picks a different constructor. In the same cleanup I drop the (Role) cast in front of heroes[0].id in TDMapMananer. That is probably redundant because id is reachable from the declared type of heroes, but the build has to confirm it. Damage, sub decay and the order of the two effects do not change. A test should check that both effects are created at the enemy's coordinates on every hit.